Validation errors for settings are now reported with the failing entry's database unique key, not a mixed path. The settings sub-view still expects the old type, so it can no longer find the widget behind a failed check. Failed checks should keep pointing users to the right widget.

When a save fails, the settings sub-view walks the collection of ValidityCheckFailedException. For each one it stores getPathThatFailed() in a MixedPath local, then calls getKey() to get the IndexedPath that locates the widget. The exception probably now returns a UniqueKey from Settings.Database.Entries, so that local no longer matches. Converting the key back into a MixedPath would only restore a wrapper the exception has dropped. Since the next step only needs the IndexedPath, I'll change the local to UniqueKey and import it. I expect UniqueKey.getKey() to give the same IndexedPath, but I still need to check that.

The dialing-rule view is moving the same way: it now keys its error map by IndexedPath, and several failures on one key still collapse into a single entry. Other callers of getPathThatFailed probably need the same change. A test should make a validity check fail and confirm that the error lands on the widget for that IndexedPath.